The edit-profile screen's code uses names that say the wrong thing. The view callback that shows the "enter a nickname" toast is called as if it hides a progress indicator. The callback that draws newly added images is named as if it shows user info, and so is the observer that feeds it. The presenter's `updateUserInfo` parameters are labelled for unrelated fields like age, income and constellation. The camera permission callback calls its arguments source and target ids. Please rename these so each name matches what it carries or does, with no change in behaviour.

Right now the view contract's `hideProgress` is only called when the user name is empty, and the activity implements it by toasting `edit_info_hint_nickname`. `showUserInfo` receives an `AddImageSuccessEvent` and lays out at most three of the added images. It is driven by `UserInfoObserver`, which subscribes to that event on RxBus. Anyone reading the presenter would think these calls manage a spinner and load a profile, and they do neither.

The worst mismatch is `updateUserInfo`. The contract declares the fields in one order (sign, height, weight, status, temperament, avocation, province, city, hobbies, address). The presenter's override labels the same positions city, height, weight, age, occupation, income, education, hobby, signature, constellation. Its value named `city` is really the signature, its `hobby` is really the city, and so on. I want to rename the override's parameters to match their real positions and use love status, job and date address in the contract as well. I also need to reorder the forwarding call's argument names so each value still reaches the same position in the service call. I checked that mapping position by position. Callers of the service probably need no change, but I still want a look at the service signature to confirm the names line up. Keeping this a pure rename, and not reordering parameters, avoids touching every call site.

The other renames follow the same idea. `CameraPermissionCallback` gets `maxCount` and `requestCode`, since it passes them straight to `choosePicture`. `UserInfoObserver` becomes `AddImageSuccessObserver` and is updated where the presenter subscribes. In the activity, the local `height` string also holds weight, and the calendar `c` is the picker's start date, so those get clearer names too. Every override has to match the renamed contract methods, or the build breaks.

Since nothing should behave differently, a test should pin down the current behaviour. An empty name must still show the nickname toast and send no request. A non-empty update must forward each value to the same service argument position as before. Height 170 with weight 0 must still render "170cm " with the trailing space. An image event with more than three images must still show only three.